The wallet screen's native bridge has several small leaks and formatting faults. When saving an image to the gallery, a failed write leaves the output stream open and leaves an empty, broken entry in the photo library. Every `http` call from the page starts a worker thread that is never allowed to finish, so threads pile up over time. When a request fails, the error body sent back to the page is not always valid JSON. All three should be fixed so failures clean up after themselves and the page always gets parseable error JSON.

Right now the gallery save inserts a MediaStore row, opens an OutputStream on that uri and writes, flushes and closes in one line. If `write` throws, `close` never runs, and the row the insert made stays behind with no image data. I'll wrap the stream in try-with-resources so it closes on every path. In a catch I'll call `delete` on the uri and rethrow, so the outer handler still shows the "保存失败" toast with the message. Catching Throwable and rethrowing is fine here because the outer catch is also Throwable.

In `http`, each call does `Executors.newSingleThreadExecutor().execute(...)` and drops the executor. Nothing ever shuts it down, so its thread probably stays alive waiting for more work. One option is a shared executor, but that would serialize requests or change concurrency, and that is a bigger decision. I'd rather keep the per-call executor and call `shutdown()` right after `execute`. Tasks already queued still run, and the thread ends once the request is done.

The error path builds the body with `jsonEscape(e.getMessage())` inside hand-written quotes, and the old comment says it escapes for the single-quoted JS string. That mixes two layers. `callback` probably escapes the whole body for its single-quoted string anyway, which still needs a look. `JSONObject.quote` produces a proper JSON string literal, and it turns a null message into an empty one instead of failing. A test should save with a failing stream and check that no row is left. It should also send a request whose exception message has quotes, backslashes or is null, and check that the page parses the error JSON.